The alert dialog and logger types are currently reached as nested members of AppLog, so the profile dialog's click listeners and the various handlers all depend on that holder. These should be standalone, directly importable classes, giving callers a single place to reference them.

DismissDialogOnClickListener keeps a reference to the profile dialog typed as AppLog.AlertDialog2, and its constructor takes the same type. It only dismisses the dialog when the clicked view is that dialog's OK button. A sibling listener, ProfileDialogClickListener, types the same dialog as AppLog.ProfileDialog. The handlers in other classes call AppLog.Logger.log, debug and error. The dialog and logger are moving out of AppLog into their own top-level classes under app.media, so every nested reference has to change with them.

For this listener I import app.media.AlertDialog2 and retype the field and the constructor parameter. The dismiss behaviour stays the same. I could leave a nested alias in AppLog, but that keeps two names for one type alive. ProfileDialogClickListener moves to AlertDialog2 in the same pass, and the Logger callers switch to the imported Logger. Whatever code constructs these listeners probably passes the old nested type, so it needs a look. A test should check that a click on the OK button dismisses the dialog and that clicks on other views do not.